The hotel list screen's background tasks and the book-button click handler use meaningless parameter names like `arg0`. Readers can't tell what the values are. This matters most in the sort-by handler, where the first element picks which web service method to call. The names should say what the values are and match the usual Android signatures. Behaviour must stay exactly the same: same requests, same sort codes, same navigation to the booking page.

Both AsyncTask subclasses, GetDataTask and ChangeListData, declare doInBackground(Integer... arg0). The book button's anonymous View.OnClickListener declares onClick(View arg0). These placeholder names say nothing. In ChangeListData the first element is the sort selector: two switch statements read arg0[0], one to build the SoapObject and one to make the matching httpTransport.call, with case 7 mapping to getHotelInfoListJuli. GetDataTask receives the parameter but, as far as I can tell, never reads it. onClick ignores its View and only builds an Intent for HotelBookActivity.

I'll rename the varargs to params and the click parameter to v, which are the names Android's own signatures use. The main point is to update both switch(arg0[0]) statements in ChangeListData together, so none is left pointing at a name that no longer exists. That would simply fail to compile, but it is easy to miss one because the two switches are far apart. I'm not changing the Integer generic arguments or the sort-code meanings. Replacing the raw numbers with named constants would be nicer, but that goes beyond this cleanup. I should check that no local or field in those methods is already called params or v, since that would shadow or clash. A manual check should confirm that each sort option still calls the same service method and that the book button still opens the booking screen with its title extra.